In the monthly activation statistics list, when loading more fails with an error or a network failure, the failed page is never requested again. The next load-more seems to skip ahead, so the user loses that page's data. A failed page should be retried on the next load-more, the same way an empty page already is.

The fragment tracks `retryPage`, a page that came back empty and is asked for again on the next load-more, with -1 meaning none. The field comment says this covers only empty pages. Errors go to the base class's `showError`, which only reports the failure and leaves `retryPage` unset. So a load-more whose request fails probably moves on past `pageNum` and never fetches that page again. I'll override `showError` to call super and then set `retryPage = pageNum`. That reuses the path already built for empty pages rather than adding a second retry mechanism.

`showNetworkError(code, msg)` should go through the same `showError`, so both failure kinds set the retry page in one place. It drops the code, and I still need to check that the base class does nothing with it that we lose. I'll update the field comment to say failed pages too. I also need to confirm that a refresh resets `retryPage` to -1. A test should fail a load-more on page N and assert that the next load-more requests page N again, for both error callbacks.